The estimator code names things awkwardly and inconsistently. The answer variants repeat the word "Answer" inside a type already called an answer. The per-surface measurement type is called "Dimensions", the same word as the answer variant, so the two are easy to confuse. Turning a surface type or tile option into a display key goes through two different helpers in two packages, depending on the file. I want one clear set of names and a single helper for display keys across the estimator view models, with no change in behaviour, so the code is easier to read and keep consistent.

Today `EstimatorQuestionViewModelDimensionsImpl` maps its internal item list to `EstimatorAnswer2.EmptyAnswer` when any item is invalid. Otherwise it builds an `EstimatorAnswer2.DimensionsAnswer` from the current measurement system, the items and the question type. Each item it seeds or restores is a `SurfaceMeasurement.Dimensions`. This covers the blank edge item, the blank surface item, the read-only items numbered from 1 for each required surface, and the items restored from `initialItems` through a hard cast. Read-only item names come from `surface.type.toLocalizedKey()` in the `surfaces` package. The surface-type and surface-choice view models get the same kind of key from `toTranslationKey()` in a `display` package. So one question screen has two helpers for one job, and "Dimensions" is the name of both an answer variant and a measurement variant.

I plan a pure rename. The answer variants become `Empty` and `Dimensions`, which reads naturally as `EstimatorAnswer2.Empty`. The measurement variant becomes `SurfaceMeasurement.Value`, so "Dimensions" means only the answer. Every caller switches to one `displayValueKey()` extension in `app.estimator.display`, next to `SurfaceType` and `TileOption`. I could keep one of the two old helpers and point the other at it, but that leaves two names alive and still splits callers across packages. Putting the helper beside the enums it describes gives every view model one import. I keep the logic exactly as it is. The unit is still read once per emitted list, the minimum-surface check still counts matching `surfaceType` values, and restored items still need the cast.

The cast and the `filterIsInstance` call in the validity check are what I need to watch. The cast throws on any other subtype. `filterIsInstance` with the wrong type would quietly match nothing and make every surface requirement fail. If the old nested name disappears, both stop compiling until they are updated, which is what I want. I also still need to check that nothing builds these measurements by reflection or through a serialized class name, because persisted or restored items would then depend on the old name. The comment above the cast still says items must be Dimensions, so I will reword it to avoid misleading readers.

Other files have to move with this one. `EstimatorDimensionViewModelImpl` takes and emits the measurement type for its initial value and its built answer. `SurfaceTypeQuestionViewModel` and `SurfaceChoiceViewModel` take it as their initial value and use the display-key helper for labels, the current selection and the displayed selection text. While I am in those files I will also bring their stragglers into line. `Localizer` moves to the `localization` import this file already uses. `RouteBuilder` is called directly instead of through `instance`, and `pairWithAnimation` is imported from its flow-extension package. Whatever else matches on the answer variants, such as consumers of `answer` or the serializer, probably needs the same rename and still needs a look.

Tests should show that nothing changed. A question with invalid items still emits the empty variant. A valid list emits the dimensions variant with the same measurement system, items and type. Required surfaces still produce read-only items whose names are the localized surface label plus an index starting at 1. Restoring initial items still gives the first one no remove button. The picker labels and selection text in the surface view models should match the keys they showed before.